CommandCallback.invoke still takes parameters named str and list, which say nothing about what they hold. A reader has to trace every call to learn that they are a command name and its arguments. Naming them to match their meaning would make the dispatch path easier to read and review. Behaviour must not change.

Right now invoke(String str, List<Object> list) does three things. It calls BridgeContext.dispatchCommand with true and false. It then schedules two DeferredCommand tasks through BridgeContext.scheduleTask, one built with false and scheduled with false, the other built with true and scheduled with true. The string is the command name and the list is its argument list. The generic names hide that. Nearby code is getting the same treatment: DeferredCommand's constructor is moving to command, phase and args, and ActivityEventHandler's flag is becoming immediate. So name and args fit here.

This is a pure rename of two parameters. It leaves alone the call order, the boolean values and which task is scheduled with which flag. Overload resolution and callers do not change, because Java does not bind arguments by parameter name. The risk is small, and a compile plus any existing dispatch tests should be enough. A test would pin down the order of the one immediate dispatch and the two scheduled tasks.